Calling the worksheet gate for a Pro sheet should open the paywall over the main screen. Today nothing appears until some screen has registered its paywall model. The paywall should show the server's plans, pass through sign-in when needed, and then open the checkout page in the browser.

Right now `billingHook` starts as null and stays null until the screen hosting the paywall sheet registers its model. The Java screens read the hook, so a `showPaywall` call made before that registration has nowhere to go. The ask is probably just dropped. I could add null checks at every caller, or make each screen register earlier. Either way an ask made at the wrong moment would still be lost. Instead, I'm making the hook exist from the start as one app-wide `PaywallViewModel`. Its browser lambda returns false, so `showPaywall` always has a model to set its ask on. I'm keeping the field's nullable type and `@Volatile`, so existing readers don't change.

The main screen's paywall host (`PaywallUtils.Paywall`) then only draws that model. While it is composed, it hands the model the real browser for checkout pages (`EffectLambdas` kind 22). I still need to check that the host puts the do-nothing browser back when it leaves composition, so a stale activity is never used. I also need to check that it no longer replaces the hook wholesale.

A test should drive `showWorksheetPaywall` directly and check the offer texts built from the server's billing plans. It should show that "Get Pro" while signed out leads to sign-in and then back to the paywall, that checkout opens the browser, and that Pro stays locked afterwards.